On the home screen, the current-location lookup runs geocoding on the main thread. When the geocoding service is slow, the UI freezes. The result can also overwrite a place the user picked while the lookup was still running. Separately, the rebooking card can show a service thumbnail cached for a different, older completed booking. The home screen should stay responsive, keep the user's chosen place, and only show the thumb that belongs to the booking on the card.

Right now the fused location success listener calls the Geocoder directly inside the callback. That callback runs on the main thread, and the Geocoder blocks until the service answers. I'll move the whole lookup into a background Thread and post the result back with runOnUiThread. Any exception is still swallowed, so the texts stay unchanged on failure. Once the work is asynchronous, two new cases appear. The user may pick a place while the lookup runs, so on the UI thread I only write display_location_name and display_location_city to prefs when display_location_name is still blank. The activity may also be destroyed by then, so I check isDestroyed before calling updateLocationTexts. A coroutine tied to the lifecycle would be tidier, but a plain thread with these guards keeps the change small.

For the rebooking card, lastCompletedBookingThumb persists across refreshes. When the latest completed booking changes, the old thumb could still be shown until the new service fetch lands, or if that fetch never does. I clear the thumb whenever completed.id differs from lastCompletedBookingId before updating the id. Tests should cover three things: a place chosen mid-lookup survives, destroying the activity before the lookup finishes causes no crash, and a new booking never shows the previous booking's thumb.